The topic-parsing suspend lambda still implements its two-argument function interface as a raw type, unlike the sibling lambdas being cleaned up. It should declare explicit type arguments, and its parse-failure message should go through the plain message logger instead.

Today ParseTopicsLambda implements ObjectCombiner and the raw f8.p_2. A raw generic supertype probably triggers unchecked warnings and loses type checking at its call sites. Other suspend lambdas such as FloatSlideCoroutine, TicketCountTask and PageCounterJob are moving to Object, Object, Object type arguments, so I am doing the same here. Choosing narrower types would mean checking every caller and the invoke signature, and that is out of scope. Object keeps the erasure, and so the runtime behaviour, unchanged.

The catch block wraps both the topics and the nodes parsing, so a bad nodes string also skips the topics, and the failure is only logged. I am switching InternalUtils.logError to logMessage with the same text and e.getMessage(). Control flow stays as it is: it still returns Unit.INSTANCE. I still need to confirm that logMessage takes the same arguments. A test should feed malformed richNodesJson and check that the lambda completes without throwing.